In the pull-to-refresh recycler view fragment base class, the cleanup after a failed request is written out twice. The network-error callback and the server-failure callback each show the list, end the refresh spinner on a first-page request, step the page index back when paging by page, and end load-more while leaving it enabled. The two copies have already drifted, since only one of them carries the explanatory comment. I want one shared definition of this failure cleanup so both error paths stay identical when either is changed later.

Today `onApiError` in the error listener and `onFailure` in `FragmentPageCallback` carry the same block. If `pullToRefreshRecyclerView` is non-null, each calls `showList()`. Then `setOnRefreshComplete()` runs when `isFirstPageRequest()` is true; otherwise, when `pagingByPage` is set, `pageIndex--` runs. Both finish with `setOnLoadMoreComplete()` and `onFinishLoading(true,false)`. The logic matches, but the comment about first-page failures and retrying load-more sits only in the `onFailure` copy. That drift is the risk: a fix made in one path can be missed in the other.

I'll move the body into one private method on the fragment, `endFailedRequest()`, and have both callbacks call it after their `super` call, with the existing comment moved inside it. Both callbacks are inner classes of the fragment, so they can reach a private method of the outer class, and they already read `pullToRefreshRecyclerView`, `pageIndex` and `pagingByPage` from it. A shared base listener class would also work, but the two callbacks have different types (an `ApiResponseListener` subclass and the error listener), so a plain outer-class method is simpler. The activity base classes have the same duplication and get the same helper, each using its own field and method names.

Behaviour must not change. The null guard stays, the page index is decremented only on non-first pages when `pagingByPage` is true, and load-more stays enabled. A test should check, for both error paths, that a first-page failure ends the refresh and leaves `pageIndex` unchanged, and that a later-page failure with `pagingByPage` lowers `pageIndex` by one and calls `onFinishLoading(true,false)`.